The recovery view model's tests read the UI state through a `getState()` accessor. The view model now exposes its state as a field named `state`, so the tests no longer match it. Update RecoveryViewModelTest to read the state the way the view model now offers it. The two save tests need to keep checking what they check today: the saved entry for today, and that saving twice replaces the entry and keeps its weight.

The two tests in RecoveryViewModelTest wait on the view model's state by calling `model.getState()` and passing it to `await` with a predicate. The first test checks that there is no entity at the start. It then saves, waits for both an entity and a title, and asserts the date, sleep hours and resting heart rate. The second test inserts a morning entry with a body weight of 72.5 and saves new values. It checks that the weight stays the same and that `recovery_log` still holds a single row. The view model now exposes the observable state as a `state` field instead of a getter, so these calls need to move to `model.state`.

I am changing only how the state is reached. The predicates, the save arguments and the assertions stay the same, so the tests keep checking the same behaviour. I want to keep `await` on the same observable and not switch to reading a snapshot, because the title only shows up after the save completes. Other code that calls `getState()` on RecoveryViewModel probably needs the same update, and I still need to check for it. The screen code reads the state through its own holder. One thing to confirm is that `state` is visible from the test's package.